The file utility class exposes several query helpers under awkward "2"-suffixed names: isDirectory2, isFile2, getParent2, getName2 and getAbsolutePath2. Callers have to remember which methods carry the suffix and which do not, and the suffix means nothing. These helpers should be callable as isDirectory, isFile, getParent, getName and getAbsolutePath, with the same behaviour, so the API reads consistently.

Today FileUtils mixes plain names such as makeDirectories, copyDirectory, readText, deleteDirectory, renameFile, fileLength, deleteFile and removeFile with a handful of query helpers that carry a trailing "2". Why the suffix exists is unclear. It does not mark a different variant that callers choose between. It is just noise that makes the API uneven. I want to rename those helpers to their natural names and keep their semantics exactly as they are. The existing tests already pin the behaviour: isDirectory returns true for a copied empty subdirectory and false once the directory is deleted. isFile distinguishes the renamed target from the old name. getParent returns the temp directory string, getName returns the bare file name, and getAbsolutePath matches java.io.File's absolute path for a relative name.

Adding new names and keeping the old ones as aliases would leave the same confusing surface in place. So I mean to rename outright, which means every caller across the project has to move to the new names, and that still needs a look. I also need to check that the new names do not clash with existing overloads in FileUtils with the same parameter types. In this test I only switch the calls to the new names and leave the assertions unchanged, so the renamed methods are held to the same expectations as before.